The daily goals calendar test only checks that month headers and day numbers appear. It never checks that a day on which the reading goal was reached is actually marked. A regression that stops showing the completed-goal marker would go unnoticed. The test should also confirm that a goal day in the calendar shows its marker.

Right now dailyGoalCalendarShowsTheMonths opens DailyGoalsActivity and collects its texts. It asserts that "2026年12月" is present and that "01" and "28" appear, so each month renders its days and not just the blank cells of the first row. Nothing checks the per-day goal indicator, and that indicator is the point of the screen. I keep a reference to the opened activity so I can walk its views. I locate the "14" day text through find on the decor view and take its parent as the day cell. I then assert that the cell's R.id.imagecompleted view is VISIBLE.

This probably assumes the test base seeds a reached goal on the 14th. It also assumes the image sits in the same cell layout as the day label, so both need a look. If several months contain a "14", find presumably returns the first one, and that one has to be the seeded day. The test needs imports for View and the app's R.